The login details screen's fragment cannot be built or maintained in its current form. It calls the next button's enable and disable behaviour, the Rx schedulers and the disposable container through short, unclear names like d(), b(), a_4 and a.a() that do not match the libraries the project now uses. Several resource-holder imports also point at packages that no longer hold those classes. The fragment should compile against the current button, RxJava and resource APIs while behaving exactly as before, because the registration flow depends on it.

Today the fragment toggles the next button with RoundButton.d() and RoundButton.b(). It is d() in both branches of updateNextButtonState when the form is valid, and b() in disableNextButton and during setup. In the subscription block it takes one scheduler from p4.b.e0.a.a_4 for subscribeOn, observes on p4.b.x.a.a.a(), and hands every Disposable to disposables.b. It also imports ColorRes and DrawableRes from app.addressdetails.di and DimenRes from app.registration.details. None of these names say what they do, and against the current dependencies they are the reason the file will not build.

From the comments around them, the intent is clear enough. disableNextButton is said to delegate to b(), and the setup call is described as putting the button into the same state, so b() is the disable call and d() is the enable call. The scheduler comments describe one background scheduler reused for every subscribeOn and delivery on a single scheduler. The consumers touch views, so that delivery has to be the Android main thread. The background scheduler is almost certainly the IO scheduler. disposables.b is the add operation on a CompositeDisposable.

I will map each call to its named equivalent. d() becomes enableButton(), b() becomes disableButton(), a_4 becomes Schedulers.io(), a.a() becomes AndroidSchedulers.mainThread(), and disposables.b becomes disposables.add. I will write the schedulers fully qualified, which avoids touching the import block beyond the resource classes. I considered wrapping the button lookups in a helper or collapsing the twenty-seven subscriptions into a loop, which the repetition invites. But that would change structure in a change meant to keep behaviour identical, so I am leaving the shape alone. The sibling fragments for adding a bank, address details and amount input need the same mapping, and I should apply it consistently there.

For the imports, ColorRes moves to app.transactionfilter, DrawableRes to app.imt.syrolio and DimenRes to app.ui. The address details fragment being updated points its ColorRes, DrawableRes and DimenRes imports at the same packages, and the amount input fragment points its ColorRes there too, which supports this. I still need to check that every field this fragment reads from those holders exists there under the same names. DrawableIds, ColorResources and StringIds stay where they are.

Ordering matters in two places, and I must not disturb either. selfRegistrationRepository.load() has to stay after the three selfRegistrationRepository subscriptions so their observers are attached before loading starts. Setup has to call disableButton before setting the text, styling and click listener, so the button starts disabled until updateNextButtonState decides otherwise. I should also confirm that enableButton and disableButton on RoundButton do what d() and b() did, including any styling. A few comments still mention d(), b() and disposables.b, and they are worth updating so they do not point at names that are gone. The disposal of the container on teardown also deserves a look, though I am not changing it here.

A test should pin down a few things. The next button must be disabled right after setup. It must become enabled when the user ID or referral is valid and the terms are accepted. For the merchant path, it must stay disabled when the business code field length is not 6. Another test should confirm that every stream subscribes on IO, delivers on the main thread and ends up in the disposables container.